The product list adapter, and several sibling adapters and activities, still reference placeholder imports from the `unnamed` package for routing and data-binding variable IDs. These are not real project classes, so the code does not compile or link against anything real. The adapter should use the project's actual ARouter navigation and the shared data-binding BR class, with no change in behaviour.

Right now the adapter imports `unnamed.BindingVariables` and `unnamed.Router`. It uses `Router.getInstance().build("/product/detailsActivity")` to open product details. It binds `listItem` and `cartClickListener` through `BindingVariables`. Those types are placeholders and are not the libraries the project actually depends on. The `@Route(path = ...)` annotations elsewhere point to ARouter. The data-binding IDs should come from a generated BR class. `RecommendProductAdapter` already imports `com.base.BR`, and it is being moved to `com.lib.core.BR`, so I am settling on `com.lib.core.BR` as the one shared source for variable IDs. I am not using a module-local BR such as `com.tt.customer.product.BR`.

The fix is a direct substitution. `Router` becomes `com.alibaba.android.arouter.launcher.ARouter` with the same `build`/`withString`/`navigation` chain. `BindingVariables.x` becomes `BR.x`. Routes, extras, the click-listener logic and the `canAddToCart` check stay as they are. The same swap has to happen in the list activity, `CategoryTwoAdapter`, the options adapter, `HomeRoundAdapter` and the delegate adapters. In the list activity the EventBus `Subscribe` also needs to point to `org.greenrobot.eventbus.Subscribe`. One thing still needs checking: `com.lib.core.BR` must actually declare `listItem` and `cartClickListener`, which depends on the layouts declaring those variables. A test should confirm that tapping the item opens `/product/detailsActivity` with the right `productId`, and that the cart click still respects `canAddToCart`.